The swap editor's restart action does not build. Its two background launches, the name lookup and the template reload job, cannot be resolved to the swap editor's state and event types. Restarting a swap should compile and run its lookup and reload for the given template name.

RestartSwapAction reduces HomePageAction.UseCase5(name), emits AdRequested, and launches a lookup through FindItemByNameTask. After delay(500L) it cancels any existing gestureMoveJob and stores a freshly launched GestureMoveJob in its place. The lookup now exists as a small class whose invoke takes a ContainerController<SwapUiState, EditorEvent>, and GestureMoveJob is an alias for TemplateLoadContinuation. Even so, viewModel.launch is probably generic over the state and event types, and a lambda that only calls invoke(collector) gives the compiler nothing to infer them from.

I will pass SwapUiState and EditorEvent explicitly at both launch sites. Casting collector or annotating the lambda would also work, but that is noisier. Explicit type arguments keep the call shape the comment describes. The ordering stays the same: the lookup starts first, and the gesture job starts at least 500 ms later. A test should check that a second restart cancels the previous gesture job, that only the newest job remains in gestureMoveJob, and that the lookup is launched before the delay.